Crash reports and shutdown uploads are unreliable. The payload sent to the error endpoint arrives encoded twice. Cached events can be lost when several threads write the cache file at once. The app should record the crash, finish its final upload and still exit cleanly, so that no analytics or error data is silently lost or garbled.

In the upload path, `data` is overwritten with its URL-encoded form before it is posted as `info=`. When the reply is non-blank but `succeed` is not "1", that same variable goes to the error endpoint, which encodes it again. The error side therefore receives a double-encoded payload. I'll keep the encoded string in its own local, `info`, and use it only for the main post and its log line. `data` then stays the raw JSON, and the error endpoint encodes it exactly once. The blank-reply case still keeps the file and forwards nothing.

`saveDataToFile` reads the cache file, merges in `newData` and writes it back, with nothing guarding that cycle. The crash handler now saves from the crashing thread, and `onKillProcess` runs page work on the executor while uploads run on their own threads. Two writers can probably interleave and drop an entry. Making the method static synchronized serialises all callers on the class lock, which is simpler than a file lock. Any other code that rewrites or deletes the cache outside this method does not share that lock and still needs a look. A test should check that the error endpoint gets the once-encoded body and that a crash is recorded and uploaded. It should also check that a corrupt cache still lets the app exit.